In the income detail list, paging with load-more stalls. After the second page loads, pulling up does not fetch the third. The same happens after an empty "only this much" page, or after a failed page and a retry. Each finished load-more attempt should leave the list ready for the next one.

IncomeLoadMoreCallback handles the three outcomes of a load-more request. onFail shows failureLayout and hides dateText and the list. An empty result toasts "只有这么多了". A non-empty page appends to incomeList and calls notifyDataSetChanged. None of these paths tells activity.listView that the load-more attempt is over. The ZrcListView probably stays in its loading state and ignores the next pull. That fits the symptom: the first extra page loads, then nothing more.

The fix is to finish the load-more state in each path. On success I call setLoadMoreSuccess, after the adapter is notified, so the list can load again. On failure and on an empty page I call stopLoadMore. In onFail this matters because the retry starts again at page 1, and the footer must not stay stuck.

A test should page through 49 rows and expect counts of 24, then 48, then 49. It should also force a failed load-more, retry, and check that another load-more reaches 48 rows.